The song-request screen relies on bare magic numbers. The default state spinner position is a literal 16, the Android version check compares against a literal 23, and the toast duration is a literal 1. Readers need a comment to decode each one. I want these to use named values so the intent is clear and easier to maintain.

Right now PedidoMusicalActivity selects the default state with sItems.setSelection(16), and a comment explains that 16 is "Goiás". The custom toast method checks versionAPI >= 23 to log whether the device is on Marshmallow or later. It builds the toast with Toast.makeText(..., 1), and a comment says 1 means LENGTH_LONG. None of this is broken, but each number only makes sense through its comment.

For the Android level and the toast duration, the platform already has names: Build.VERSION_CODES.M and Toast.LENGTH_LONG. Both have the same values as the literals, so behaviour stays the same and the LENGTH_LONG comment can go. The import list still needs a look to make sure Build is imported. The spinner index has no platform name, so I'll use a constant, Config.ESTADO_DEFAULT, in a Config class. I keep the warning that reordering the state list shifts the default, because the constant still depends on the list order. The class and value still need a check. A test should confirm the spinner starts on "Goiás".